The match statistics in Assets are stored in fields named count, offsetLeft, offsetTop and frame. Those names read like drawing or layout values, not games played, won, lost and current win streak. Tests and screen code that use them are hard to follow and easy to get wrong. The fields should carry names that say what they hold.

Today the end-of-match logic in OthelloCanvas bumps Assets.count for every game against the computer. A win adds to offsetLeft and frame. A loss adds to offsetTop and sets frame back to 0, and a draw only resets frame. The statistics screen in MenuScreen derives draws as count minus offsetLeft minus offsetTop. So the meaning is clear from how the fields are used: games played, won, lost, and the win streak. The names just don't say it. I'll rename the four statics to gamesPlayed, gamesWon, gamesLost and winStreak. Behaviour stays the same.

A plain rename is enough, because every reader and writer is a direct static access. I'll update OthelloCanvas, the statistics case in MenuScreen, and the assertions in MatchEndTest, StatisticsTest and TwoPlayerTest. The record store save and load code probably touches these fields too, so it still needs a look. The tests should still pin 1/1/0/1 after a win and 1/0/1/0 after a loss, and 0 games played after a two-player match.